Several parameters and local variables in the favorites import path, and in a few nearby classes, have misleading names. Examples are `folderIDS` for a single id, `nodes` for one item, `isApplicationU`, `o` and `cl`. They make the code hard to follow. The code should read clearly with descriptive, correctly pluralized names, and its behaviour must not change.

In `DataBaseHelper.insertFavorites`, the folder parameter is called `folderIDS`, although it is one `long` that gets bound to `FOLDER_ID` on every row. The loop variable over `favorites` is called `nodes`, although each element is cast to a single `PListNode`. The Javadoc repeats the `folderIDS` name. I'll rename these to `folderId` and `favorite` and update the comment to match. The transaction, the `InsertHelper` binds and the locking call stay exactly as they are. A local rename in Java can't change what callers see, because callers pass the argument by position.

The same kind of naming runs through related code, so I'll handle it together. In `FavoritesManager.prepareFavorites`, `isApplicationU` becomes `favoritesPrepared`. The parse loop's `plistNode`, `nodes` and `folderIDS` become `folderList`, `folder` and `folderId`, which reflects that each parsed list holds folders whose children are the favorites. In `BuilderTask.onPostExecute`, `o` becomes `result`, and in `Player.play`, `cl` becomes `listener`. I'm only changing names, not signatures or types. The raw `List` and the unchecked cast stay as they are, since changing them would go beyond a rename. A test only needs to confirm that behaviour is unchanged: importing favorites still puts each child under its folder's id.